The resend-code countdown in ConfirmBankActivity keeps its remaining seconds in a mutable property called `Time`. The capitalised name reads like a type or constant, goes against Kotlin naming, and says nothing about the unit or purpose. The same field with the same name exists in the phone bind/unbind screens. It should get a clear, conventional name in all three, and behaviour must not change.

Right now `Time` starts at 60. The handler's tick compares it with 0 and 60. On the 60 tick it sets the white text colour. It then writes the "(Ns后重新发送)" label, decrements, and reposts after 1000 ms. When it reaches 0 it re-enables `get_code`, shows "重新发送" and resets to 60. `stopHandler` clears `mHandlerWork`, removes pending messages and also resets it to 60. I'm renaming it to `countdownSeconds`, which states both the unit and the role. That fits the existing comments, which already talk about seconds counting down. The field is private, so no callers outside the class can break. But the comment above the `when` names the variable, so it has to follow the rename or it will go stale.

BindPhoneActivity and UnBindPhoneActivity copy the same handler pattern with their own private `Time`, so I rename them together for consistency, including the comments that mention it. I'm not pulling the shared countdown into a helper. That would change structure and lifecycle handling, which is more than a naming cleanup should do. A test, or a manual check, should confirm the labels still run from 60s down to 1s. The button should re-enable on the zero tick, and calling `stopHandler` mid-run should make the next run start again at 60 with the colour re-applied.